Case 25 in StateSetter passes new u1.d_2(...) straight into lazyListScope.item as the content argument. That overload is not resolved cleanly and the code probably fails to compile. The file should build again, with both list items rendering exactly as they do now.

In case 25 the code reads mutableState23 and adds two items to lazyListScope. The first has no key. The second is keyed by the continuation key, read as ((OwnValuesContinuation) mutableState23.getValue()).key. Both pass new u1.d_2(new MapLambdaX(...), true, id) as the content argument. The trouble is probably that the declared type of u1.d_2 is not seen by the compiler as the Function3 that item expects. That makes the call ambiguous or a type mismatch. I'll check how u1.d_2 is declared, and whether other call sites in the project handle it the same way.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at both call sites. I would rather not change the item signature or the u1.d_2 class, since that would reach into other files. A cast leaves behaviour alone: the keys, the null contentType, the MapLambdaX indices 23 and 24, and the ids 1832081140 and 2044251499 all stay the same. The cast only holds at runtime if u1.d_2 really implements Function3, so I need to confirm that. If it doesn't, a ClassCastException would appear when case 25 runs. A build of the project plus a check that case 25 still emits both items would pin this down.